The screen painter picks the bar-chart style by comparing the style value to a bare literal 1 in three places. A reader has to guess what 1 means, and it can drift from the value the block-entity settings use for bars. The painter should check for the bar style by referring to the settings' own named definition, so both sides share one source of truth.

In ScreenPainter the style check appears three times, and each compares against a bare 1. The first zeroes min when every value is positive. The second skips subtracting the pad from min, so that zero stays exactly on the bottom edge. The third switches the drawing to bars that use slot centres. A comment even has to explain "style 1" in words. The settings class in com.valdalor.block.entity owns the style values, and it presumably already exposes STYLE_BARS. I still need to check that it exists there and equals 1.

I'll import ScreenSettings and compare against ScreenSettings.STYLE_BARS in all three spots. I prefer this to a private constant in the painter, because a private copy would just duplicate the number and could fall out of step again. If STYLE_BARS is 1, behaviour stays identical: same padding, same zero anchoring, and bars stay 78% of the slot wide. The comment "Bar charts (style 1)" can stay or be reworded. A test should render or range-compute a positive series under the bar style and confirm min stays at 0.0 with no padding below it. It should also check that a series with negative values still gets padded.